The RoundedImageBinding class, like the other generated binding classes, uses cryptic overrides named t, r, A and i. These names don't say what they do and don't line up with the data-binding base API. The class should use the standard lifecycle method names and fully implement the variable and field-change hooks, so it is readable and compiles against the base binding contract.

Right now the constructor clears the avatarImage tag, sets the root tag, and calls t(). That method sets mDirtyFlags to 1 and then calls A(). Next, r() returns true while mDirtyFlags is non-zero, and i() resets the flags to 0. Judging by the bodies, these are the invalidate-all, has-pending, request-rebind and execute-bindings steps under unclear names. So I'm renaming them to invalidateAll, hasPendingBindings, requestRebind and executeBindings. The synchronized bodies stay exactly as they are, so the dirty-flag behavior does not change.

The class also doesn't override setVariable or onFieldChange, which the base binding probably requires. This layout has no variables or observable fields. So setVariable returns true, matching the sibling bindings such as TagPairBinding and BannerBinding, and onFieldChange returns false. Every generated binding needs the same edit for the project to compile. A test should check three things: hasPendingBindings is true after construction, it turns false after executeBindings, and setVariable accepts any id.